The ticket order detail screen has three small defects. A change-ticket order whose income amount is stored as 0.00 shows the wrong price row. The fallback amount built from 0.01 comes out with floating-point noise instead of exactly one cent. Reloading the seating Lottie animation leaves the previous one still running. Each should behave as intended: the correct row, an exact amount, and only one live animation.

In the passenger price logic, the check for "expenditure but no income" uses Kotlin == on BigDecimal. That is equals(), and equals() also compares scale. An income of 0.00 from the backend therefore fails the check and falls through to the plain row, even though the comment there admits this. I'll switch to compareTo(BigDecimal.ZERO) == 0, which ignores scale, and reword the comment to match. The scale-sensitive case is really a bug, not a feature. In the else branch of the amount formatting, BigDecimal(0.01) is built from a double, so it carries the binary error of 0.01. The string constructor gives exactly 0.01.

In loadLottie, the animation field is replaced by a new one on each call. The old one is never cancelled, and stopAnimation only reaches the newest. I'll call cancelAnimation on the existing one before rebuilding. The null-safe call covers the first load. Tests should pin three things: an income of 0.00 with positive expenditure selects the special row; the else-branch result equals 0.01 plus otherAmount exactly; and two loads leave the first animation cancelled.